The forum screens each override dispatchNetResponse, but every one names the parameters differently, and often misleadingly. In this fragment the status code that is compared against "500", "504" and "-1" is called method, while elsewhere the same value is called loadStateType, msgId or even url. That makes the response handling hard to read and easy to misuse. The overrides should use consistent names that describe what each argument actually carries, with no change in behaviour, so the status checks read clearly across the forum code.

In ForumTopicZanTabFragment, dispatchNetResponse takes a first String named method, but nothing about it relates to a method. Every branch compares it to response codes. For the list request 16711, "500" with a model shows items and "-1" shows a toast plus the failure state. For the like request 16659, "500" and "504" each lead to different updates of zanItem, while "-1" only shows a toast. The third argument, result, is passed to Util.showServerMessage as the server text. The name method hides what the switch is really testing. The sibling screens are worse: one calls the status url, and another calls the response text url.

I only rename the first parameter to status. The check against "500" then reads as a status check. result already describes what it holds, and the fragment's int is id, so I leave both alone. I am not restructuring the branches or pulling the status codes into constants. This should be a pure rename: each comparison keeps its operator, so equals and equalsIgnoreCase stay as they are, and every branch keeps its target. Because Java matches overrides by type and not by parameter name, nothing outside the file depends on the name.

Across the other overrides, such as ForumMainGZAllTypeActivity, ForumSportActivity and ForumTypeIntroduceActivity, I apply the same convention. The first argument becomes status, and the text argument becomes json where the old name was misleading. Each body has to be updated in step, including the super calls and the showServerMessage argument. Since behaviour does not change, a useful check is that the module compiles and that existing handling of "500", "504" and "-1" for requests 16711 and 16659 still produces the same UI updates as before.